Across the custom item views, adapters and screens, `findViewById` results are still cast explicitly, e.g. `(TextView)`, `(RecyclerView)` or `(EditText)`. Those casts are now redundant, and lint flags them as noise. The lookups should read without them, and behaviour must not change.

In `MyEditItem1.initView` the three lookups for `tv_edit_item_left`, `tv_edit_item_right` and `tv_edit_item_bottom` each wrap `view.findViewById` in a `(TextView)` cast. The same pattern repeats in `MyEditItem`, `MyEditItem2`, the RecyclerView holders such as `FrAdp` and `LiuliangAdp`, `MonChangeFrg` and `BusinessInfoSettingAct`. Since `findViewById` became generic (`<T extends View> T`), the target field's or local's declared type drives inference, so the cast only adds noise.

I drop the casts rather than rework the lookups with view binding, because the goal is cleanup, not restructuring. The one thing to confirm is that each field is declared with the specific type it used to be cast to. If a field were typed as plain `View`, removing the cast would silently drop its runtime type check. Also, wherever the result feeds straight into a method call with no typed target, the cast is still needed and has to stay. A wrong view type still fails at runtime, as before. A clean build plus a quick look at each edited screen is enough. There is no behaviour to pin down in a unit test.